The ModuleControl method that asks for a DHCP cycle is called requestReset, yet it takes a DhcpState and re-runs DHCP (COLDBOOT, FAST, DISABLED), and the implementation already logs it as dhcpRequest. Callers and readers take it for a device reset. Rename it to reflect its DHCP purpose.

In SipCcAdapter, the two places that give up and go back to DHCP ("reDhcping..") call requestReset(DhcpState.COLDBOOT) on the ModuleControl interface. ModuleControl also has requestHardReset, requestSoftReset, requestFactoryReset and factoryReset, so "requestReset" sits among real resets even though its only argument is a DhcpState. ResetService's own log line already calls it dhcpRequest(), and SccpEventHandler's comment mentions setDhcpMode. The name is the trouble, not the behaviour. I keep the signature and the DhcpState argument as they are and only rename it to requestDhcp. I don't add a wrapper or leave an alias, because a second name would keep the confusion going.

Because this is an interface rename, every implementer and caller has to move with it: ResetService, the ConfigCallbacks path, DevRecoveryThread, DeviceSettingsValidator, SccpEventHandler, and ControlMessageSink case 3 along with its id comment. The id-to-method mapping stays at 3. Other implementers or callers probably exist and still need a search. A compile of the whole tree is the real check. A test should confirm that message id 3 still sends its DhcpState to requestDhcp.